On the home tab, every card in the first accompany section (the big-image one) opens the same album, the album of the whole section, whatever card is tapped. Each card should open the album for its own content, so users land on what they actually picked.

In the home list, case 4 builds a HomeAccompanySection for each entry of data[2].teachSecondCategoryList. The first one uses the image layout, and its callbacks send every tap to the "more" page as an album. The trouble is in onContentItemClick. It ignores the id it is handed and calls jumpMore(it.id.toString(), true) with the section's own id. The section itself also routes its big-image cards to onAllClick rather than to the card's content. Together these mean every card opens the section's list. I'm changing the section so each card reports its own content through onContentItemClick with data.id, recommendComplexity and type. That is why the fragment has to use the id it receives.

The simple fix here is to call jumpMore(id, true) and update the comment. The header's onAllClick keeps its current behaviour. A test should tap two different image cards and check that each opens the album for its own id, not the section's.